The codebase has thin wrapper functions that only forward to an extension function, mostly @JvmName "In" variants that take the ChangeScope or ContributionScope as a plain parameter. They add a second name for the same operation. Callers should use the real function directly so each operation has one entry point.

In this file, FsWatcherSharedProjectRootMetaProvider exists twice. One is the real ChangeScope extension, which sets root.filePatterns from watch.filePathSuffix and creates the meta entity. The other is a @JvmName("FsWatcherSharedProjectRootMetaProviderIn") overload that takes changeScope as its first argument and just calls the extension. That overload does nothing of its own. I'm removing it rather than keeping two call styles. The other wrappers of this kind go too: registerWorkspaceServicesIn, migrateIn, observeWorkspaceEntity, watcherRootQuery and setGlobalLogRefBlock.

Callers have to move to the extension form. SharedProjectRootCreator becomes changeScope.FsWatcherSharedProjectRootMetaProvider(...). In the document migration, migrate and new are called inside the shared block with no extra local. For targets that were private, such as registerWorkspaceServices and initWorkspaceKeys, the visibility goes up to internal. The return value and side effects stay the same, so behaviour should not change. The main risk is a caller I miss, which the compiler should catch, or Java callers that used the old JvmName, which still need a search. The existing tests for creating shared project roots and for migrations should keep passing.